When a splash image is loaded, the worker thread is raised to the highest priority and never set back. Whatever that thread runs afterwards keeps top priority and competes with the UI. Once a splash load finishes or fails, the thread should return to its original priority.

Right now `invoke()` calls `Process.setThreadPriority(-20)` whenever `isSplashImage` is true and then does the load. The result comes back either from the try body or, through the catch, as `AdObservable.error(throwable)`. Nothing on either path restores the priority. The thread is probably pooled and reused, so later non-splash work inherits -20. The fix is to read the current priority with `Process.getThreadPriority(Process.myTid())` at the start of `invoke()` and put it back in a `finally` on the existing try. That way the success return, the error return and anything thrown both restore it. Restoring only in the catch, or just before each return, would miss paths.

I guard the restore with `isSplashImage` so non-splash calls leave the priority alone. I also save the real original value rather than assuming a default, because the caller may have set its own priority. If the boost happens outside the try, an exception between the boost and the try would still skip the restore, so that placement needs a look. A test should check that the priority after `invoke()` equals the priority before it, for a splash image on both the success and the error paths.